This static helper class no longer fits the rest of the app. It still reaches into AppService for comic details, and it forwards to DownloadTxtListActivity's txt-list update. AppService is being retired across the other helper classes, and nothing should still depend on these two entry points. Three helpers also call members under names the app no longer uses: CreateDrawActivity's colour preview, the CompatUtils guard reading, and RedBgColorDialog's label formatting. The class should compile again and drop the dead helpers. The helpers that remain should return what they do today, under the same guard conditions.

Today the class mixes helpers that matter with a few that lean on code being taken out. One static method returns AppService.getComicDetails() when u6e5u6dfu6e1u6e7's state value is strictly positive, and null otherwise. Another casts its argument to DownloadTxtListActivity and calls updateTxtList(toastEmpty), but only when NestedGuard.state() is exactly zero. The same kind of AppService-backed getter is being dropped from the sibling helper classes too, along with their ResultHelper imports. So I want these two gone here rather than rewired to something new. Before I delete them I still need to search the project for callers of both static names. Those names are unclear, so a plain text search is the reliable check. Any caller left over would break the build.

The other three edits are reference fixes, not behaviour changes. The colour-preview helper calls CreateDrawActivity.getColorPreview(a) today. I plan to read a.colorAlphaPreview straight from the cast activity. That only works if the field is visible from this package, so I need to confirm its visibility in CreateDrawActivity. The phone getter compares CompatUtils.state() against zero. The sibling helper that used CompatUtils.check() is moving to CompatUtils.guardValue(), so I point this one at guardValue() too. Both then read the same accessor. The label helper calls RedBgColorDialog.toLabel(labelId), and I switch it to formatColor(labelId). I still need to check that formatColor takes an int and returns a String, so the helper's signature can stay as it is.

I could keep an accessor on CreateDrawActivity just for this helper. But that means adding a static wrapper whose only job is to hand back a view. Reading the field from the already-cast activity is simpler. It also matches a sibling helper, which now calls an instance method on BookShelfFragment instead of a static one.

The part I must not disturb is the guard comparisons, because not every helper uses the same threshold. The colour-preview helper still returns null when its state is zero or negative. The phone getter still returns null only for a negative value, so zero still reaches getPhone(). The label helper still returns null for zero or below, as its comment says. The surviving helpers also keep the same casts, so a wrong object type still fails the same way. Only the accessor name changes in the phone getter, not the strict less-than. I'll compare each condition against its comment so I don't flip one by accident.

After the deletions, the imports for AppService, DownloadTxtListActivity, u6e5u6dfu6e1u6e7, ResultHelper and NestedGuard become unused, so they go too. KeyHelper, CompatUtils and the other imports stay, because the remaining helpers still use them. The javadoc comments above the two deleted methods go with them.

A test should pin down three things. First, the colour-preview helper returns the activity's colorAlphaPreview view when its guard passes, and null when the guard reads zero. Second, the phone getter returns the user's phone for zero and positive guard values, and null for a negative one. Third, the label helper returns exactly what RedBgColorDialog.formatColor produces for a sample id, and null when CryptoUtils.state() is zero. Beyond that, a full build is the main check that no caller of the two deleted helpers is left.